Java callers, such as the copy-meal dialog's "copied to" message and MigrationLoadingActivity's migration-failure alert, cannot easily reach the message and alert-dialog helpers, which exist only as Kotlin extension functions. Provide static call forms on the existing ViewExtensions object, matching how other helpers there are already exposed.

The ViewExtensions object already collects @JvmStatic wrappers such as triggerFeedback, which forwards to the Fragment extension vibrateClickFragment so Java code can call ViewExtensions.triggerFeedback(fragment, flag). The showMessage extension on Fragment and the showAlertDialog extension on Context have no such wrapper. Java can only reach them through the generated file-level class name, which is awkward and inconsistent with the rest. I add two thin @JvmStatic forwarders in the object rather than renaming the file class or adding @JvmName to the top-level functions, since those options would change call sites elsewhere.

The alert wrapper takes the AlertDialobOject (the name is unclear, but it is the existing type) and a focusCancelButton flag, and returns android.app.Dialog. That return type probably matches what the extension returns, but I still need to check. Inside the object, the names resolve to the extension functions because the receivers differ. A test should confirm that the wrappers forward their arguments unchanged and that focusCancelButton focuses the negative button.